The sell-portfolio loader callbacks in the portfolio screen implement an interface with unclear names (y, h, q, plus K() on the fragment) rather than the standard androidx loader callbacks. LoaderManager cannot drive them, and the code is hard to follow. The loaded sell detail is also written to a generic `portfolio` field on a separate manager type, so it is not clear which side it belongs to. I want these callbacks to behave as ordinary androidx loader callbacks, and the sell result to land in a clearly sell-specific slot on the shared application portfolio object. Buy and sell data must not be confused.

Right now PortfolioLoaderCallbacks implements j1.a_2.a_3. Its y method builds a SellPortfolioLoader from fragment.K(), the fragment's country and its displayName, ignoring the id and bundle. Its h method casts the result to PortfolioDetail. It takes JStockApplication.instance.portfolioManager as a PortfolioManager and, if that is non-null, assigns portfolioManager.portfolio. After that it calls PortfolioFragment.syncRealTimeInfo and refreshSellMonitor. q does nothing. None of these names match what androidx LoaderManager expects, so I am moving the class onto LoaderManager.LoaderCallbacks. That means onCreateLoader returns a Loader<PortfolioDetail>, onLoadFinished takes a Loader, and onLoaderReset takes a Loader. The context comes from getActivity() instead of K().

The buy-side callbacks get the same treatment. Once they read JStockApplication.instance.portfolioManager as a PortfolioFragmentBase, both loaders share one object. A single `portfolio` field would let them overwrite each other. So the sell result goes into sellPortfolio and the buy result into buyPortfolio. I keep the assignment before syncRealTimeInfo, because that call and the monitor restart read the new detail from the manager. I also keep the null check, so a missing manager still drops the result without a refresh. The dividend callbacks and PortfolioLoaderCallbacks2 move in step. IndexFragment and the other fragment need the same migration for action modes. The application's field type, and any remaining readers of the old `portfolio` field, still need a look.

A test should check four things. First, onCreateLoader returns a SellPortfolioLoader built with the fragment's activity, country and displayName for any id. Second, onLoadFinished sets sellPortfolio before the sync and the sell-monitor refresh run. Third, buyPortfolio is left untouched. Fourth, a null manager skips everything. getActivity() can be null if the fragment is detached, which is probably worth guarding.